The scoring grid that shows the players' buttons does not fit with the match screen. It depends on a home-grown recycler wrapper instead of the standard androidx RecyclerView adapter. Its two holder kinds report clicks through different callback types, neither of which is the GameRowClickListener that the match screen implements. There is also no way to empty the grid when the screen rebuilds its adapters, so old buttons can linger. The adapter should be a plain RecyclerView adapter. Both holder kinds should route clicks to the screen's GameRowClickListener, and the grid should be clearable before it is rebuilt.

Right now PlayerAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder work with ItemViewHolder. For variant 0 it builds a Players12Holder, and for any other variant a Players34Holder. The listener is stored as a BaseFragment imported from core. setListener accepts a ScoreCallback and casts it to BaseFragment, and the holders cast it back on click. That no longer lines up with MatchScreen, which extends BaseFragment and implements GameRowClickListener. The variant 0 row holder I want to use, InfoViewHolder, currently extends a base type with an unclear name and calls onItemClicked on an ItemClickHandler. So the players 1/2 and players 3/4 rows disagree on the callback, and neither matches the screen.

I'll make PlayerAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and move both holders onto RecyclerView.ViewHolder. I'll take BaseFragment from base, as SpinnerSelectionListener now does. setListener will accept a GameRowClickListener. Both holders will call onItemClick(view, getAdapterPosition()) after the same null check on adapter.listener, so clicks are still dropped until a listener is set. I could keep a custom wrapper and adapt each callback, but one interface that the screen already implements is simpler. It also removes the mismatch between the two holders.

The variant 0 path has a coupling I have to respect. onCreateViewHolder picks the holder on variant == 0, and onBindViewHolder casts on the same test. So when I switch the variant 0 holder to InfoViewHolder, both the creation and the cast in onBindViewHolder must change together, or binding throws a ClassCastException. The cast of the listener to BaseFragment still throws if a caller passes a GameRowClickListener that is not a fragment, and the doc comment should say so. Players12Holder probably becomes unused and needs a look.

For clearing the grid, I'll make items non-final. A new method will replace it with an empty array and call notifyDataSetChanged. Whether getItemCount reads items.length, and so drops to zero, still needs a look. Callers of setListener and the screen's rebuild path also need checking. Tests should pin down several things. Variant 0 should create and bind an InfoViewHolder, and other variants should use Players34Holder. A click should reach the listener with the adapter position, and a click with no listener should do nothing. After clearing, the adapter should report no items and notify observers.